The point, colour and float parsing code calls its JSON reader through one-letter methods such as `b`, `d`, `D`, `N`, `s`, `T`, `S`, `c` and `k`. Nobody can tell what a parser does without checking each of those against the reader. This makes the logic hard to review and easy to get wrong when editing, for example mixing up array and object boundaries.

The reader should expose clear streaming names (`beginArray`, `endArray`, `beginObject`, `endObject`, `peek`, `hasNext`, `nextDouble`, `skipName`, `skipValue`), and the parsers should use them. Parsing behaviour must stay exactly the same.

Right now the parser reads points in three shapes: a bare run of numbers, an array, or an object keyed by x and y. It also reads colours as arrays of components scaled by 255, point lists as arrays of arrays, and floats given either as a number or as an array whose first element is used. The logic is sound, but every interaction with the reader goes through a one-letter method. You can only understand the code by inferring what each letter means from where it is used. Why the names are like this is unclear. The point is that they hide intent.

From the call sites I can pin each one down with some confidence:
- `b` always opens an array and `d` always closes one.
- `c` and `k` bracket the object loop, so they open and close an object.
- `D` is cast to float and scaled, so it returns a double.
- `N` is compared against `Token` values and fed to the switch in `parsePoint` and `parseFloat`, so it peeks.
- `s` drives every "consume the rest" loop except the one in `parseArrayPoint`, so it is `hasNext`.
- `T` discards a value.
- `S` runs just before `T` in the default branch after `selectName`, so it skips the name.

The mapping is consistent across every use, which gives me confidence to rename.

I could leave the reader alone and add comments in the parsers, or add descriptive wrappers that delegate to the letters. Both leave two vocabularies alive, and neither helps other callers. Renaming on `JsonReader` itself means every parser reads the same way. `selectName` and the `Options`/`Token` types already use descriptive names, so this brings the rest of the API in line with them. The catch is that the reader's own definitions and any other parsers calling the old names must change together. I still need to search the project for every remaining caller of the single-letter methods before considering this done.

Behaviour has to be identical, so I am keeping every call in the same order and changing no conditions:
- `parseArrayPoint` still skips trailing elements until it peeks `END_ARRAY`.
- `parseNumberPoint` and `parseColor` still drain with `hasNext`.
- The object default branch still skips both the name and the value, in that order.
- Missing x or y still stays 0 before scaling.
- In `parsePointList`, the loop still stops at the first token that is not `BEGIN_ARRAY`. Each inner array is still opened before `parsePoint` peeks at its contents and closed afterwards.
- The exception messages keep their wording. They now build on `peek()`, which returns the same token as before.

Tests should pin down the observable contract rather than the names:
- An array point with extra elements yields the scaled first two values and leaves the reader past the array.
- An object point with an unknown key and a missing y gives y of 0.
- A colour of 0.5 components gives 127 with alpha 255.
- `parseFloat` on an array returns its first element and consumes the rest.
- `parsePointList` over several nested arrays returns them all.
- `parsePoint` on a string token throws `IllegalArgumentException` starting with "Unknown point starts with".

If these pass with the renamed reader, the rename has not changed any parsing.